The test app's fake media store ignores a query's selection. A lookup of one track by "_id=?" with the id as an argument returns every row. Code that checks whether an excluded song still exists then gets the wrong track back. Such a lookup should return only the matching row.

In MediaStoreProvider's query, rows are narrowed only when the Uri's last path segment is all digits. Every other row is skipped, and only the one whose "_id" matches is put into the MatrixCursor. A query on the base media Uri with the selection "_id=?" and the id in the selection args gets no filtering, so it gets every row. The new excluded-songs test probably hits this: removing "Walk" and opening ExcludedTracksScreen likely looks tracks up this way, and the list should hold only "Walk", not "Run".

I'll add a second skip that applies when the selection is exactly "_id=?", comparing args[0] with the row's "_id" taken as a string. I won't write a general selection parser. This exact form is the one the app is expected to send, and the class comment will say so. Other selections still return every row, as they do now. The check assumes args is non-null whenever the selection matches. The new test covers this: the excluded screen shows "Walk" but not "Run".